Uploads only work on Windows. On Linux, the paths are built with a hard-coded backslash, so files land in oddly named entries instead of the account's folder. The reported upload path also omits the timestamp prefix the stored file gets, so it points at nothing. Uploads should work on any OS and report the stored name.

In FileUploadServlet, getSavePath joins the real path, fileUploadTemp and the account name with a literal "\\". The upload code then creates the file as a child named "\\" plus the current millis plus the original name. On Windows that works, but on Unix the backslash is an ordinary character, so it becomes part of the directory and file names. There is a second problem: fileUrlPath is set to the bare fullFile.getName(), while the file on disk carries a System.currentTimeMillis() prefix. Whatever consumes fileUrlPath gets a name that doesn't match the stored file.

I'll use File.separator in place of the literal. I'll also compute the timestamped name once, store it in fileUrlPath, and use that same value as the child name. This way the two can't drift apart by calling currentTimeMillis twice. A leading separator in the child argument of new File(parent, child) still resolves under the parent. ImgUploadServlet, FileDownloadServlet and AbstractUploadServlet build paths with the same backslash literal, including lookups on "\\tmp\\" and slash replacement, so they need the same treatment. A test should run on a Unix-style filesystem and check two things: the file ends up inside the account directory, and fileUrlPath equals the stored file's name.